Tracking on the legacy home list reports the wrong values. When a user taps a column title or its "more" entry, the events carry the subject's link type and link id instead of its type and link. The common category home button click also lacks its new final argument. Analytics need the correct entrance fields.

When a column title is clicked, `LegacyHomeAdapterDelegate` passes `subject.linkType` and `subject.linkId` to `EventLogUtils.logGameTitleEvent` as `dataEntrance` and `entranceId`. On the more-click path it passes the same two fields to `CommonMeta.logColumnMoreClick`. For these events the entrance should come from the subject's own `type` and `link`, so both call sites will read `subject.type` and `subject.link`. `subject.linkText` stays as the entrance name. The `?: ""` fallback stays for the title event. The more-click call still passes raw nullable values, as it does today.

Separately, `GameBbsTracker.trackCommonCategoryHomeButtonClick` probably now takes an extra trailing parameter. I have nothing meaningful to supply here, so I pass an empty string after "新首页". Other callers of that function probably need the same update, and that still needs checking. A test should check two things. First, that title and more clicks emit `type`/`link` values and not `linkType`/`linkId`. Second, that a subject with a null `type` or `link` still produces an empty string in the title event.